The restart callbacks for our composables still use a local `runtime.Composer` type and the `runtime.ComposerHelpers` flag helper, not the real Compose runtime. This keeps the UI code tied to a shim. They should run on androidx Compose's `Composer` and its own changed-flag update, and behave the same way.

ChatRowContent is a restart callback. It re-invokes UiHelpersKt.TextFieldRow with the arguments captured earlier. It sets bit 0 of changedFlags, runs that through ComposerHelpers.updateChangedFlags, passes defaultFlags through unchanged, and ignores the incoming integer. The only dependency on the shim is the Composer import and that helper. The androidx runtime has the same function at the top level in RecomposeScopeImplKt, so I switch the import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The `| 1` and the argument order stay exactly as they are.

The same swap goes into the sibling wrappers. Some of them cast to runtime.UiComposer or use fully qualified runtime names, and those need the same treatment. I probably also need to check that TextFieldRow itself now accepts the androidx Composer, or the call won't compile. A test should confirm that a forced recomposition still reaches TextFieldRow with the same captured values, with bit 0 set on the flags, and with defaultFlags unchanged.